Several gakno print batches each carry their own private helper that turns a date into yyyy/MM/dd text, with null becoming an empty string. The helpers are called format, date or toText depending on the batch, and each builds a new SimpleDateFormat on every call. The result is duplicated logic and inconsistent naming. If the project's date format convention ever changes, these CSV outputs could silently diverge. I want these batches, starting with the BNFP print batch, to use the framework's shared date-to-string conversion, so that printed dates follow one common rule.

Right now GknoBnfpPrintBatchImpl builds each CSV record by calling its protected format(Date) for the issue date (request.getHakkoudy()) and for response.getSyukgndy(). That method returns an empty string for null and otherwise formats with a fresh SimpleDateFormat("yyyy/MM/dd"). The NOFP, HOTP, NSYP and BNOP batches have the same helper under different names and with different visibility: date, toText, a private static format, and a protected format. Nothing about these batches needs its own formatting, so the copies should go.

I'll call DateUtil.convertDateToString from the framework util package at each call site, then delete the local helper and its SimpleDateFormat import. Before relying on it, I still need to confirm that convertDateToString produces yyyy/MM/dd and returns an empty string rather than null or "null" for a null input. The NSYP batch depends on that, because it passes a literal null when syunoyen is false. If the pattern differs, the CSV columns that the print layouts consume would change. Because every helper here except the NSYP one is protected, I should also check whether any subclass overrides or calls format, date or toText, since removing them would break such code. The java.util.Date import stays in this file, and I should check whether anything else still uses it so that no unused import is left behind.

A test for the BNFP batch should check two things. A known Hakkoudy and Syukgndy should come out as yyyy/MM/dd in the expected record positions. A null date should produce an empty string in its column. The other record fields should stay the same. Similar checks for the other batches, especially the null branch in NSYP and the null syunou case in BNOP, would show that the output stays the same.